Several of our Apollo response adapter files, including the FeedbackQuestionItem fragment adapter and the ValidateShipping, EphemeralKey, ValidateDelivery and RequestEmailLoyaltyVerification adapters, refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters through short import aliases with unclear names (t_2, f_2, g_2, u_2). CustomScalarAdapters is even imported twice, once plainly and once aliased, and both forms appear in the same adapter. This makes the signatures hard to read and review. I want these adapters to use the real type names throughout, with no change in parsing or serialization behaviour.

Right now each of these adapter files imports com.apollographql.apollo3.api.Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2. It also imports CustomScalarAdapters twice, once under its own name and once as u_2. The adapter objects are declared as t_2 of the model type. fromJson takes reader: f_2 and adapterContext: u_2. toJson takes writer: g_2 but adapterContext: CustomScalarAdapters. So a single adapter object spells the same context type two ways depending on which method you look at. Nothing is wrong at runtime, since an alias is just another name for the same class. But anyone reading FeedbackQuestionItem, AdditionalPossibleResponse, PossibleResponse or MoreDetailPrompt has to jump back to the import block to work out what t_2 or u_2 stands for.

Renaming the aliases to something descriptive would still leave two names for CustomScalarAdapters and keep a layer of indirection the code doesn't need. The cleaner choice is to drop the `as` clauses entirely. That means importing Adapter, JsonReader and JsonWriter under their own names, deleting the redundant aliased import of CustomScalarAdapters, and rewriting every use site. The supertypes become Adapter of the model type, and both methods take JsonReader or JsonWriter with adapterContext: CustomScalarAdapters. Both fromJson and toJson then read the way Apollo's own Adapter interface declares them.

I have to make sure the plain names don't collide with anything else in these files. In the FeedbackQuestionItem adapter there is a nested object also called FeedbackQuestionItem. Its Adapter type arguments are already fully qualified, like com.pos.fragment.FeedbackQuestionItem, so that stays unambiguous. I'll leave those qualified references alone. I should also check that no file declares or imports another Adapter, JsonReader or JsonWriter, for example a project-level type or a second JSON library. If one did, dropping the alias would make the compiler pick a different type or report an ambiguity. Nothing in the lines I'm editing suggests that, but it still needs a look in each file.

Everything else in the bodies stays as it is: the RESPONSE_NAMES lists, the while loops in fromJson, and the documented rule that a name's position is its branch number. The documented invariants also need to hold afterwards. For MoreDetailPrompt, headerText is written before options, and an empty object gives both fields null. AdditionalPossibleResponse and PossibleResponse keep mirroring each other. This is purely a naming change, and none of those comments should need editing.

The same alias pattern is in more than the five files I've named, and other adapters in the package probably carry it too. I'll search the whole adapter package for t_2, f_2, g_2 and u_2 and clean each one up the same way, so the codebase doesn't end up half aliased. Any leftover use of an alias whose import I removed will show up as an unresolved reference when I compile, which makes the sweep easy to verify. I'll also keep each file's visibility modifiers and the backticked `value` parameter as they are, since those differ between files and aren't part of this cleanup.

For tests, the most important check is that the module compiles and the existing adapter tests still pass unchanged, because behaviour shouldn't move at all. If there is no round-trip coverage for FeedbackQuestionItemImpl_ResponseAdapter, I'd add a test that parses a representative JSON object into FeedbackQuestionItem, writes it back with toJson, and compares the two. It should include a MoreDetailPrompt with and without its fields, and both kinds of possible response. That pins down the field order and null handling described in the comments, and it would catch any accidental edit to a method body during the cleanup.